The shared click dispatcher no longer builds against the screens and API helpers it serves. Several activities have renamed or retyped their fields, some fields are now nullable, and a few request helpers have new names and parameters. The dispatcher still uses the old names, so the module fails to compile. I want it brought back in line so every button behaves as before: the date pickers, document search, payment hand-off, coupon check and guest OTP. The teleconsultation history button should ask for the shown appointment's referral history rather than a date-range page.

The dispatcher is one big `when` over an integer id. Each branch casts `target` to a specific screen and reaches straight into its public fields. Because it touches so many classes, any rename elsewhere breaks it. Right now it refers to `toDateEdit`, `appointment`, `unusedInteger`, `couponCodeText`, `voucherEditText`, `servicesToPay`, and the helpers `fetchTeleHistory`, `generateHash` and `OtpApi.sendOtp`. None of these match what the owning classes expose any more. The fix is to follow the current names and types, not to add aliases back on those classes. Aliases would just leave two names for the same state.

Most of the edits are mechanical. The date-range branch should use `toDateEditText`. `fromDateText`, `appointmentRequest` and `services` are now nullable, so I'll assert them with `!!` at each use. That matches how the branches already behave: they assume these were set up in `onCreate`, and a null here would mean the screen is broken anyway. For the coupon branch, `servicesToPay` was nullable and asserted, but `services_to_pay` is probably non-null, so the assertion goes away. The coupon field becomes `coupon_code` and the input becomes `voucherET`. The payment hash call becomes `GenerateSequenceApi.generateSequence` with the same arguments. The guest OTP call becomes `OtpApi.requestOtp` with the same arguments.

Two branches change meaning, not just spelling. The teleconsultation history branch used to pass `fromDate`, `toDate` and `pageIndex` to `fetchTeleHistory`. The API it should call now is `getReferralHistory`, which takes the appointment id from `appointmentData`, the admission type, the doctor id, and then `isHis`, `isOnlineApp` and `encounterId`. So the request is keyed on the shown appointment instead of a date window. I'll update the comment there so it doesn't keep describing the old inputs. The second is the document search. `loadDocuments` now takes the count first, then `filterText` and `filterCode`, then the UHID or search text in `placeholderText`, then the doctor id in `unusedFlag`. The order matters because the three middle values are all strings: if I got it wrong, the compiler would accept it and the search would quietly send the UHID as a filter. Both search branches need the same order. In the plain branch a UHID or mobile is required. In the special-employee branch a stored `appointmentUhid` wins over the typed text.

A few behaviours must stay exactly as they are. In the payment branch, the appointment id is reset to the old appointment id before any field is read. The comma-separated `udf2` layouts are positional for each module, and `udf3` still ends every service entry with a semicolon. The coupon code is still copied before the emptiness check. The from-date picker still rethrows a `ParseException` as a `RuntimeException`. None of that logic changes, only the way the fields are reached.

The `!!` assertions do add risk. If `appointmentRequest` or `services` is ever null when the pay button is tapped, the tap throws right away instead of failing further down. It would be worth checking that the payment screen always fills both before the button can be used.

A test should pin down the argument order of `loadDocuments` in both search branches: `placeholderText` fourth, and `unusedFlag` set to `referredByDoctorId` when `isReferTo` is non-zero, otherwise the stored DoctorId. It should also check that the history button passes the appointment id and the three ids from the activity, that `udf2` for each module comes out field for field as before, and that an empty voucher still leaves `coupon_code` set and shows no request.